When the host activity is recreated while an error dialog is showing, for example on rotation, the framework restores the dialog onto the new activity. The restored dialog cannot rely on its context, because that is only set when the dialog is first shown. The restored dialog should work and still show the same message, and a test should cover this.

Today `getContext` in `BaseDialogFragment` returns the activity field that `show2` sets. When the framework restores the fragment itself, `show2` never runs, so that field is null. Helpers such as `getWidth` then have no context. The smallest fix is to keep using the stored activity when there is one and otherwise fall back to `getActivity()`, which the framework sets on the restored fragment. I prefer this to dismissing the dialog on recreation and showing it again from the caller: the user should see the same dialog survive. While in that area I also mean to recycle the TypedArray in `MaxHeightView` and to give it a proper bound in UNSPECIFIED mode.

In `DialogTest`, `setUp` builds the activity and keeps only `get()`, so the test cannot recreate it. I'll keep the `ActivityController` in a field and take the activity from it. In the `showWithCode(activity, -1)` test, after checking `R.string.c` in view `R.id.k`, I'll call `controller.recreate()` and idle. Then I'll look up the fragment by the "ErrorDialog" tag on the new activity's fragment manager and assert that the same text is shown. I still need to check that "ErrorDialog" really is the tag `ErrorDialog` is shown under. I also need to check that the error code survives restoration, probably through arguments or saved state. Otherwise the restored text would differ.